The badges screen shows nine tiles, but the tiles carry no real data for the logged-in user. Their names, star ratings and descriptions are never filled in from the server. Every driver therefore sees the same thing regardless of what they have earned. We want the badges tab, when the device is online, to load the current user's badges and show each tile's name, stars and description for that user. Two different users must see their own ratings. Badges are a motivation feature, and showing identical or empty data defeats their purpose.

Today BadgesTab builds its view, shows the no-internet dialog when offline, and returns the view. Nothing populates badgesObjects from the server, so updateUI has no per-user data to show. Clicking a tile opens the reused dialog for the badge at a fixed position, but the dialog's content has no user-specific source either. What's missing is a fetch keyed on the logged-in user and a parser that turns the response into the BadgesObject list the tab already uses.

I'll add an else branch next to the existing offline check, so the request only goes out when the internet is available. It posts the user id from AppState.userInfo to ServiceUrls.userBadgesUrl through ApiRequestUtility, the same helper other screens probably use. On success it parses the response and calls updateUI. The failure callback does nothing for now. I'm putting the parsing in its own BadgesParser instead of inline JSON handling in the fragment, so it can be reused and reasoned about separately. It reads the "badges" array with optJSONArray, so a missing array yields an empty list rather than an exception. Non-JSON text is caught, which leaves the list null. updateUI needs a look to make sure it tolerates both the empty and the null case. I also need to confirm the server field names (badge_name, perfectionist_stars and so on) and that userBadgesUrl exists in ServiceUrls.

The tests should pin down real per-user rendering. For maria, the trailblazer tile's text becomes "Trailblazer" (I wait on this, since the load is async), perfectionist reads "Perfectionist", ratingBar1 is 3 and ratingBar9 is 0. Clicking focused opens a dialog titled "Focused" with "Trips without touching the phone." as its text. A second test logs in as nikos, skips the guide tour and navigates to badges. It waits for ratingBar2 to reach 3 and checks that ratingBar1 is 1, which proves the data differs by user.